Deleting a picture from the detail screen can fail, for example when the file is read-only, but the screen carries on as if it worked and runs the follow-up cleanup anyway. When the file is not actually removed, nothing should be changed as if it had been.

Right now the delete handler sets `currentPath` and `currentFile` from `imagePaths` at `currentPosition` and calls `currentFile.delete()`. It ignores the boolean that call returns, then gets a `ContentResolver` and moves on to the rest of the cleanup. So a failed delete still leads to the follow-up steps, and the file stays on disk while the app treats it as gone. The simplest fix is to check the result and leave the handler early with `break` when it is false. That `break` probably exits a switch case in the dialog's click listener. I could throw or restructure the whole block instead, but an early exit keeps the change small and leaves the success path as it is.

One edge case: `delete()` also returns false when the file is already missing. In that case we now skip cleanup that might have removed a stale entry, so that trade-off needs a look. Telling the user about the failure is probably worth adding too. A test should make the delete fail, for instance on a read-only file, and check that the follow-up cleanup after the delete call is skipped. It should also check that a normal delete still runs every step.